The sanitizing of achievement progress snapshots uses inline lambdas for three of its rules: mapping catalog definitions to their ids, keeping completed ids the catalog knows, and keeping rewarded ids that are completed. The pending-reward rule already sits in a named companion helper, but these three do not, so they cannot be called or tested on their own. I want each of these rules to be a named, documented, reusable helper in the companion object. The sanitizing results must stay exactly as they are: unknown ids dropped, duplicates removed, ascending order kept, and rewards kept only for completed achievements.

Today `sanitized()` builds `validIDs` by mapping `AchievementCatalog.definitions` to `it.id`. It filters `completedIDs` with `it in validIDs` and turns the result into a sorted Array of distinct ids. Then it filters `rewardedIDs` with `it in completedSet`, where `completedSet` is the set of sanitized completed ids. The pending-reward filter is already a `@JvmStatic` function on the companion, with a doc comment. The other three rules are anonymous lambdas, so they break that pattern, and a test has to drive the whole snapshot to reach them.

I plan to add three `@JvmStatic` companion functions, each with a short doc comment in the style of the existing pending-reward one. `progressFor` returns `definition.id`. `containsCompletedId` checks membership in `validIDs`. `containsRewardId` checks membership in `completedSet`. The lambdas in `sanitized()` will then just call them. I'm choosing companion statics over member functions because the existing helper is a companion static, and because none of these rules needs the snapshot's state. The name `progressFor` is a bit odd for what is really an id accessor, but its doc comment says what it returns. The same kind of extraction is happening in other files, such as the tier comparator in the achievement group row, so this keeps them consistent.

The behaviour must not change. The Set and sort wrapping stays where it is, so duplicates are still collapsed and the order is still ascending. Rewarded ids are still checked against the sanitized completed set, not the raw one. Tests should pin down a few cases. Completed [5, 3, 5, 99], with 99 unknown, gives [3, 5]. A rewarded id that is not completed is dropped. The helpers should also be checked directly: one id in the set and one id out of it. Also check that `progressFor` returns the definition's id unchanged.